The location singleton's accessor is misspelled as getInstaance. Every screen that sends the user's position to the server calls it that way: the home page, the water station list, the station detail screens, news detail, the add-station search, the map base screen, the login permission handler, and the location test. The typo is easy to copy and hard to find when someone types the usual name. It should be renamed to the standard getInstance, with every caller updated in the same step so the app still compiles. Behaviour, including the coordinates each request sends, must stay exactly as it is.

MyBaiduLocation keeps one shared instance. A static accessor spelled getInstaance creates it lazily the first time it is called and returns the same object after that. Callers read its longitude, latitude and city fields and pass the coordinates to the server as strings. In WaterStationFrag this happens in seven places: the click handler, onResume when requestData is set, requestData itself, the two success branches for the unbind and setDefault responses, onRefresh, and onLoadMore. Each one calls site.mySite with the user's m_id, longitude, latitude and the page p.

There is no bug in how it behaves. The only issue is the name. The extra "a" is a typo, and anyone looking for getInstance will not find it. I could add a correctly spelled method and leave the old one delegating to it. That only makes sense if code outside the project calls the old name, and I should confirm that before deciding. Assuming nothing external does, keeping both names would leave two ways to reach the same singleton and invite the typo back. So I'm renaming the method outright and updating every caller.

This is a mechanical, compile-checked change. Each call site keeps everything except the method name: argument order (longitude before latitude), how the string is built ("" + value in some places, value + "" in others), page handling, and the surrounding conditions. In WaterStationFrag the p = 1 resets and the p++ before loading more stay exactly where they are. I won't touch the duplicated mySite calls here either. Pulling them into a helper would be reasonable, but it would turn a simple rename into a refactor and make the change harder to check.

Edge cases are limited to the rename itself. The singleton's lazy creation and its null check stay the same. LoginAty still calls setMyBaiduLocation before initLocation, as the Javadoc requires. BaseMapViw still takes the instance and calls initLocation on it. Because Java resolves static calls at compile time, any caller I miss shows up as a build error rather than a runtime failure, which gives me a full check. Reflection, string references such as ProGuard keep rules, or other modules could hold the old name without failing the build, so I still need to search for the literal "getInstaance" across the whole tree.

Besides WaterStationFrag, the callers to update are the MyBaiduLocation declaration, SpecialWaterStationDetailAty, WaterStationDetailAty, IndexFrag (including its city check that blanks the distance text), AddWaterStationAty, BaseMapViw, NewsDetailAty, LoginAty and LocationTest. No more files change beyond these, and the project-wide search is what confirms I have them all.

For tests, LocationTest's hostsPlaceFillsTheLocationAndTheHomePageSendsIt already covers the main path. It should keep showing that the shared instance gets a fix, with latitude 30.2741 and longitude 120.1551, and that the home page sends those coordinates. A clean compile plus that test passing with only the accessor name changed shows the rename kept behaviour intact. I could also assert that two calls to getInstance return the same object.